The test that re-runs each creature module's preInit and checks that every creature keeps its original id is roundabout and fragile. It should check each creature right after its module re-registers, and only compare creatures that were registered before the re-run.

Right now `theOtherSideRegistersEachCreatureUnderTheSameId` snapshots `EntityRegistry.registrations.values()` and records each entityName→modId pair in a HashMap. It invokes `preInit` on every entry's enclosing class, then loops again over the live registrations and compares them against the map. That second loop goes over whatever is in the registry after all the re-runs. Any name that a `preInit` adds and that was not in the snapshot gives `ids.get` a null, and the test fails for reasons unrelated to id stability. Because all checks happen at the end, a failure also does not point to the `preInit` call that caused it.

The snapshot entries already hold the original `modId`, so I don't need the map. Right after each `preInit` call, I can assert that `EntityRegistry.registrations.get(entry.entityName).modId` equals `entry.modId`, using the entity name as the message. That scopes the check to the creatures that existed before the re-run. It also lets me drop the second loop and the HashMap and Map imports.